The blogger big-picture detail screen no longer compiles against the current state of the project. The max-height call for the tag list now expects a floating-point value but still receives an integer. Code elsewhere in the same module also needs to read and update some of the activity's state: the folder id, the type, the two bottom dialogs, the disposable and the touch-end callback. Private visibility blocks that. The screen should build again and behave exactly as before, matching the adjustments made to the sibling detail activities.

Right now the activity computes the tag list's maximum height as screen height minus dp2px(112f) minus the status bar height. It passes that straight to mRvTagList.setMaxHeight. The sum is an Int, and setMaxHeight now appears to take a Float, so the call fails to compile. The fix is to convert the whole expression with toFloat(). I convert after the subtraction, not each operand, so the value is identical to today's integer result. No rounding difference creeps in, and the explanatory comment above it stays accurate.

The other problem is visibility. mFolderId, mType, mDialogCommonTwo, mDialogCommonThree, mDisposable and mOnTouchEventEnd are all private. The sibling activities are moving similar members to internal. Favorites, for example, builds its touch-end handler as TouchEventEndCallback(this), Brand exposes the disposable and callback fields, and PoVideo exposes its circle-button dialog field. So probably some logic now lives in separate classes that take the activity and need these fields. I could add getters and setters or a narrow interface. Internal is the smallest step that keeps the existing property names working for Kotlin callers in the module and matches the sibling screens. mTypeDialog stays private because nothing appears to need it. I still need to check which outside classes actually touch these fields, and whether anything mutates mDisposable without disposing the old one first.

Nothing else in the file changes. mOnTouchEventEnd keeps its lambda, which only acts on position 1 by calling startFavoriteActivity. A test should confirm the module compiles and that the tag list's max height still equals screen height minus 112dp minus the status bar. It should also check that releasing the touch on position 1 still opens the favorites flow, while other positions do nothing.